Table cell renderers across the editor panels are set up through many different one-off toggles: emphasized, shaded, numeric, locked, marked editable and others. The result is that similar name columns look and act differently from panel to panel. Every panel, including both tables in BasinPanel4, should use one consistent setting.

In BasinPanel4 both tables build an AlignedCellRenderer for column 0 with leading alignment and turn on setEmphasized(true). Elsewhere the same renderer is set up with setShaded, setNumeric, setMarkEditable, setHighlightModified, setLocked and more. Those flags seem to overlap, and the meaning of each is unclear. I want one mode, setEditableOnly(true). It probably limits the renderer's special treatment to cells that can be edited. I prefer that to picking one of the existing flags, because none of their names says what the panels actually need. I will keep the alignment calls, header renderers and editors as they are.

Every caller has to move together, so I am switching this file along with the other panels in the same pass. I still need to search the project for any remaining calls to the old setters, and check whether AlignedCellRenderer itself drops or keeps them. A test should render one editable cell and one non-editable cell in the first column and check that only the editable cell gets the special rendering. It should also check that the leading alignment is unchanged.